The cache setup names its root directory by calling a utility method whose name, `b.d()`, says nothing about what it returns. A reader cannot tell that the directory is named after the app's package. The call should read clearly, so the cache path's origin is obvious without opening the helper.

Right now `createDirs` takes the external storage root. It then sets `rootDirName` to `l.a(b.d())`, and the comment on that line explains that the root directory and the slash-terminated sub-paths are built from it. The value behind `b.d()` is the package name, but the call site doesn't say so. The same anonymous `b` is probably used across the utilities and the app, wherever a context or package facts are needed. The other code moving to `AppUtils` calls `getPackageName()`, `getApp()` and `init(..)` by readable names. I'll point this file at `AppUtils.getPackageName()` too, so there are not two helpers for the same fact.

The behaviour has to stay identical. `getPackageName()` returns the application's own package name, and it goes through the same `l.a(..)` transform as before, so existing cache directories on disk keep their path. One difference: `getApp()` throws `IllegalStateException` if `AppUtils.init` hasn't run. The Application calls `init` right after `super.onCreate()` in `onCreate`, but any early caller of `createDirs` still needs a look. I still need to check whether anything else imports `b`. A test should pin down that `rootDirName` equals `l.a` of the package name, and that `createDirs` before `init` fails loudly.